The backstage section keeps the profile user it displays in a field called `userSetter`, and its constructor parameter has the same name. The name reads like a setter method or a helper object rather than the user whose backstage pictures, unlock price and name the section shows. This misleads anyone reading the picture loading, unlock and analytics code. Please give the field and constructor parameter a name that says what they hold: the user whose profile is being viewed. Behaviour must stay exactly as it is. This is a readability cleanup only.

The section stores the user it represents in a private field named `userSetter`. The constructor takes a parameter of the same name and hands it to `setUser`. That method cancels any running `loadTask`, assigns the field, and passes it to `ratingView`. Every later read goes through this field. The nested `PictureLoadTask` calls `getBackstageCount()` to decide which of the three photo boxes get the placeholder, and it passes `getId()` to `ProfileApi.getBackstagePictures`. The unlock result handler goes through the outer instance (`bs.userSetter`) to record a watched unlock or zero the backstage points. `loadPictures` and `onUnlockClicked` read it as well, and so do the not-enough-points dialog, the launch into the feature points activity, `unlockWithPoints`, the watch-to-unlock mode switch and both analytics loggers.

Nothing is broken. The problem is the name. "Setter" suggests a method or a mutator object, but the field is simply the profile user whose backstage is on screen. I'm renaming it to `profileUser`. That name matches how the code uses it and contrasts clearly with `UserService.getCurrentUser()`, which several of the same methods read right alongside it. A short `user` would collide with the `user` parameter of `setUser` and the local `User user` in the unlock handler, so it is a poor choice.

I also considered leaving the field alone and adding a comment. The name shows up in more than a dozen places, though, and a comment helps at only one of them. I'm renaming the constructor parameter too, so the field and the parameter read the same way and the call to `setUser` stays self-explanatory. The field is private, so no other class can see the rename. The inner task classes reach it only through the outer-class reference, and those uses are in this same file.

Precision matters in two spots. In `setUser`, the assignment becomes `this.profileUser = user`, and `ratingView.setUser` must then read the field, exactly as it read `userSetter` before. The constructor parameter now shadows the field, but the constructor only forwards it to `setUser`, so nothing changes. In the unlock handler, every reference has to stay qualified through `bs`. The `AppController.getUser` lookup must also keep using the section user's id and not get tangled with the local `user` variable. The null checks in the dialog and the loggers, with -1 as the marker for a missing user, must keep reading the field the same way.

Nothing else in the project should need to change, because the field never leaves the class. Callers of the constructor pass arguments by position, so they are unaffected. I still want a project-wide search for `userSetter` to make sure no reflection or resource naming depends on it, and I'll skim any comments or docs that mention the old name.

A test should pin down that behaviour is identical. Constructing the section, or calling `setUser`, with a user whose backstage count is two should show the placeholder on the first two boxes and hide the third. Unlocking with points should zero the points on that same user. Watch-to-unlock should record that user's id. If tests already cover these paths, they should pass without any edits, and that is the real confirmation that this is a pure rename.